The chart providers and related code still refer to the x-axis interval through the older `DateInterval` type, even though the range is now built as a `DateRangeHolder` and read through `getStart()`/`getEnd()`. This file needs to follow that migration so the code compiles and refers to the interval's type consistently. Chart behaviour must not change.

In the month branch of this chart source, I take `xAxisRange.interval` as a `DateInterval`. I move its start back to the first day of the week that contains it, using `TimePeriodInterval` with the range's start day of week, and I use its end unchanged. Further down, a second `DateInterval` local is handed to the generator from `settings.getGeneratorFor(xAxisRange)` for the x axis. The interval is moving to `DateRangeHolder`. The sibling providers now read `xAxisRange.interval` as that type, and `AggregateChartProvider` now reads the `interval` field where it used to read `dateInterval`. So these two locals have to take the new type.

Here the change is only the declared type of both locals. The calls already go through `getStart()` and `getEnd()`, so nothing else in this file should need editing. Whether `generate` accepts a `DateRangeHolder` still needs a check. Other holders of `DateInterval`, such as casts and `getDuration` callers, are being moved alongside. A test should confirm that a month chart still expands its start to the week boundary and that the end is unchanged.